Log calls and static field-name lists across the project build their lists through an unclear helper, oy2.j, instead of the standard Kotlin listOf. That hides a simple intent behind an opaque name and makes the code harder to read. Every such call should use the standard list builder, with each list keeping its exact elements and order.

Here, when the directory move fails (the source is not a directory, the destination cannot be created, or the existing destination fails the wa4.G check), rgj.u is called with level 5, a target list built by oy2.j(arrayOf(maintainer, telemetry)), an ep1 message and flag 56. The helper seems to be just a vararg list builder, so I am switching to the stdlib listOf here and in the other Kotlin and Java call sites. The Java adapters and enums need an import of kotlin.collections.CollectionsKt to call listOf directly. Any remaining oy2.j uses elsewhere still need a look.

The risky edge case is the argument form. Java passing a String[] to CollectionsKt.listOf fills the vararg correctly. In Kotlin, though, listOf(arrayOf(maintainer, telemetry)) without the spread operator gives a one-element list whose only item is the array, not a list of maintainer and telemetry. Writing listOf(maintainer, telemetry) instead would avoid this, and I need to settle it before finishing. A test should trigger each of the three failure branches and check that rgj.u receives exactly the two targets in order. The methods should still return false where they did before.